The ad event listener in app.adloader is written against types and methods with unclear short names like n4.j_2, ka.a_2, a(), c() and b(). This makes it hard to tell which ad callback reports a click, an impression, a dismissal or a show failure. It should use the real Google Mobile Ads full-screen callback and Kotlin function types, so that the listener is readable and the code around it stays consistent.

At present AdEventListener extends n4.j_2 and overrides a(), c(n4.a_2), d() and b(). Going by the bodies, a() reports a click through AdUtils.onAdClick, d() reports a show through AdUtils.INSTANCE.onAdShow, and c() and b() both run onComplete. So these map to FullScreenContentCallback's onAdClicked, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdDismissedFullScreenContent. The completion hook is a ka.a_2<y9.k_2> whose b() is the call, which is Function0<Unit> and invoke(). Nearby files are moving to the same names: Lambda, Function0, Unit.INSTANCE. I'll do the same here instead of keeping local aliases, so callers such as SelectedServiceActivity can pass their actions straight in.

The behaviour has to stay the same. A failure to show and a dismissal must both fire onComplete once. A click must still be reported, but through AdUtils.INSTANCE.onAdClick(adUnit) rather than the static helper, so I need to check that this instance method exists with that signature. The constructor parameter type changes, so every caller building an AdEventListener needs to pass a Function0<Unit>. A test should check that dismissal and show failure each call onComplete exactly once, that impression goes to onAdShow, and that click goes to onAdClick for the given adUnit.